The ASN.1 element base type is still used under the name DataElement2 across the template classes, such as the control reference templates, SecurityEnvironment, SmField and the NIST biometric templates. The "2" suffix is unclear and confusing for anyone reading or extending these types. We want every use to refer to the element type as DataElement, so the codebase has one clear name for it. Behaviour must not change.

Right now CryptographicChecksumCRT imports DataElement2 from the asn1 type package. It names it in three places: the static tag-to-class map that feeds MapElementDecoder, the List type of the accessRule constructor parameter, and the varargs constructor that passes straight to ControlReferenceTemplate under the CCT tag. None of this logic has anything to do with the name. The type is only used as a bound or a container element, so moving to DataElement is purely a rename at each use.

I'm doing it as a full rename, not as an alias or a subclass that keeps both names alive. Two names for one concept would leave the confusion in place, and it could also break the Class<? extends ...> map bounds if the two types drifted apart. That means the same swap is needed wherever DataElement2 appears. Besides this class, that includes HashCRT, SecurityEnvironment (its buildElements helpers and the getter loops), SmField, BiometricInformationGroupTemplate and CombinatorTemplate. It also has to reach the superclasses ControlReferenceTemplate and Template, since these constructors pass lists and varargs up to them. Those signatures still need a look so the generic types line up; List<DataElement> is not interchangeable with a list of some other type.

The main risk is a partial rename, which would probably show up as a compile error on the generic parameters. For tests, the existing decode and encode round-trips for CCT and the other templates should pass unchanged. In particular, a CCT built from elements should keep the CCT tag and its children in order, and decoding should map each tag to the same class as before.